While the pause menu is open, the level's HUD buttons still react. Jump, the pause button and the back key all act on the level beneath the menu, so a player can jump or re-trigger pause while the game is supposed to be frozen. Pausing should freeze play and its controls completely until the player resumes.

The pause path in LevelScene2 runs only when started && !ended. It pauses the music and attaches a PauseMenu as a child scene. It leaves started untouched, so the HUD handlers, which probably gate on started, keep responding under the menu. Jump can move the player, and pause can fire again. Rather than adding a separate paused flag and checking it everywhere, I'll clear started when pausing. Every handler that already requires started then goes quiet, including the back key and the store opened from the menu. PauseMenu's resume sets started back to true after calling levelScene.o(). Clearing started also stops pause from re-entering while the menu is up, since the guard fails.

The existing test only checked that the world stands still under the menu and that play goes on after resume. I'll extend it. With right held, I tap jump at 1100,110 and pause at 1140,560 under the menu, advance, then assert that the same menu is still the child scene and x is unchanged. After resume, a one-second advance must leave both x and y unchanged, which proves no queued jump fires. Pressing right afterwards must move the player and tick the timer.